When a sample rate or decimal value cannot be parsed and no validation code was supplied, the value utility crashes with a NullPointerException instead of handling the bad input. Callers that pass no validation code should get the same fallback behaviour as callers whose code has no ".invalid" variant, not a crash.

Two error paths in MediaValueUtility build an ".invalid" code from the caller's validationCode: the rational "num/den" sample-rate path and the string-to-BigDecimal path, where it catches NumberFormatException. Both call validationCode.getBaseCode() straight away. The rest of the method is written so that a missing ".invalid" code falls through to the line below, which suggests a null validationCode is meant to be accepted. But when it is null, the dereference throws a NullPointerException from inside the error handler. That hides the real parse failure and skips the fallback.

The fix I want is a null guard: if validationCode is null, treat invalidCode as null, so the existing "if (null != invalidCode)" check lets control fall through just as it does when no ".invalid" code exists. I'd rather guard here than force every caller to pass a code, and I won't invent a default code. Other uses of validationCode further down, for example in fromValue, still need a look for the same assumption. Tests should cover unparsable input with a null code on both paths, and show that the result is the fall-through result rather than a NullPointerException. With a non-null code the ".invalid" error and its "sampleRate" or "value" entry should stay unchanged.